The player is moving to a single "current stream" model in place of its separate current-info object. The playing screen must still highlight the right station in the list and hide the info button for custom streams, or the UI will fall out of step with playback.

Right now this runnable asks `activity.player.getCurrentInfo()` three times. It takes `stationId` and `custom` from it, passes both to `adapter.setPlaying`, and uses `custom` to set the info button to INVISIBLE or VISIBLE. The player already exposes `getCurrentStream()`, which the service connection compares against. Station details now build a stream carrying the station id and what is probably the custom flag. So the same facts should come from the stream, through its `index` and `hasStream`, rather than from a parallel info object that could drift. The stopped and stream runnables hold identical logic and need the same switch, so all three stay uniform.

One edge case worries me. `StationServiceConnection` null-checks `getCurrentStream()`, but these runnables call it unguarded and rely on the "requires a bound player" precondition. I need to confirm that a stream is always set before this runs. A test should check two things. A custom stream should mark its index in the adapter and hide the info button while keeping its space. A regular station should leave the button visible.